When a user starts editing a station's max cycle or min soak time in the add/edit program screen, the presenter is given whatever minutes the duration picker happened to show beforehand, not the row's saved value. Tapping a row without changing anything can therefore overwrite its cycle or soak time. Opening an edit should keep the saved value intact.

In startMaxCycleEdit and the matching min-soak method, I cap the picker at one hour, switch durationMode, and then call presenter.setMaxCycle or presenter.setMinSoak with binding.dateTimePicker.getMinutes(). Only after that do I call setDurationPickerValue with the row's saved value. So the presenter receives a stale reading from the picker, left over from the previous field or from the clamped range, and that can replace the station's stored cycle or soak minutes simply by opening the editor.

The fix is to pass row.cycleMinutes and row.soakMinutes directly, since those are exactly the values the picker is about to load. I could move the presenter call below setDurationPickerValue and keep reading the picker. But if the saved value is over the one-hour limit, or the picker normalizes it, the reading might not match the row. Passing the row's field avoids depending on how the picker behaves. I'll also update the doc comment to match. A test should open each editor after the picker was left on a different value and check that the presenter gets the row's saved minutes.